The study room profile screen's view contract uses method names that say nothing true about what they do. Opening a user's followers is called "showAvatar", the post/following/follower counts go through "showDateRange", the blacklist flag is set through "setLoading", and opening the group page is "showCoins". Parameter names and the interface doc are just as wrong. Anyone reading the presenter cannot tell what it asks the view to do without opening the implementation. The names, parameter names and documentation should describe the real behaviour, and nothing the user sees should change.

The presenter is correct but hard to read. Each call it makes on the view means something different from its name. handleBlackStatus and its failure path pass the blocked flag to view.setLoading. The stat failure path calls showDateRange(0, 0, 0, 0), and showUserStat sends post, following and follower counts plus followStatus through the same method. handleGroup uses showRoomName and setEditable(true) to show the team name and reveal the group section. The profile load sends avatar and nickname through showCityAndProvince, and gender, birthday, city, school and intro through showRoomInfo. The click handlers go through showProfile, showBadge, showSchedule, showAvatar, showCoverImage, showContact, showMemberInfo and showCoins. These open the profile editor, a new message, the user's posts, followers, followings, the badge wall, the check-ins and the group. After a block is removed or added, dismissProgress and refreshView stand in for "removed from blacklist" and "added to blacklist".

The cause is in the view interface itself. Its method and parameter names describe some other screen: rooms, coins, date ranges, contacts, members. The javadoc speaks of a "study room overview" with schedule, contact and edit mode. The implementation in StudyRoomProfileView2 already uses sensible parameter names in places, such as sex, birthday, area and school in showRoomInfo, so the mismatch sits mostly in the contract. I will rename every misleading method in the interface to say what it does. That gives setBlacklisted, showStat, showGroupName, setGroupVisible, showAvatarAndName, showInfo, openProfileEdit and openNewMessage. It also gives openUserPosts, openFollowers, openFollowings, openBadgeWall, openCheckins, openGroup, showAddedToBlacklist and showRemovedFromBlacklist. I will fix the parameter names and rewrite the interface doc to describe a single user's profile. showStudyDays, createMenu and onMenuItemSelected already fit, so they keep their names.

Another option is to leave the contract alone and add comments at each call site in the presenter. That would document the confusion rather than remove it. Every new reader and every other implementer would still see showCoins(teamId). A rename fixes the cause and costs nothing at runtime. I keep the "show" and "open" prefixes distinct so a reader can tell a state update from navigation at a glance.

This has to be a pure rename. Argument order and values at every call site stay exactly as they are. showStat still receives zeros on failure. showInfo still receives gender first as a boxed Integer, and the doc note about null moves from roomId to sex. openCheckins still receives userId, nickname, avatarUrl and the hasUserCache result in that order. The presenter comments about failure behaviour and about re-fetching the block status through loadBlackStatus stay correct without edits. One thing to watch: setBlacklisted and showAddedToBlacklist/showRemovedFromBlacklist are separate calls. The view's `blacklisted` field is updated in the latter pair, not when the menu item is chosen, so I must not merge or reorder them.

Other code has to follow. StudyRoomProfileView2 needs its overrides renamed. Its comments that mention showDateRange, refreshView and dismissProgress need updating so the menu-building and blacklist notes stay accurate. CheckinLauncherImpl and CheckinLauncherTest mention showMemberInfo as the caller in comments, and those should say openCheckins. Any other implementer or mock of StudyRoomView will stop compiling until renamed, which is useful. I still need to search the project for any that exist.

A test should pin down the mapping from presenter events to view calls under the new names. onFollowerClick should call openFollowers(userId) and onFollowingClick should call openFollowings(userId). A failed stat load should call showStat(0, 0, 0, 0). handleRemoveBlock should call showRemovedFromBlacklist before black status is loaded again. The existing CheckinLauncherTest assertion that the user's id comes first should keep passing unchanged.